If a player taps a saved account on the switch-account screen and then moves to another login method before the server answers, a successful answer does not log them in. The same happens on the other login and set-password screens. A late success should still close the login activity and tell the game about the login.

The login callbacks in the fragments, such as XinruiSwitchAccountFragment and AccountLoginFragment, call getActivity() when the answer arrives. If the user has already left that fragment, for example by tapping tv_other_login_type right after all_item_1, the fragment is detached and getActivity() probably returns null. So the success path fails and onLoginComplete never reaches the game. The fix is to read the activity once, before the request goes out, and keep it in a final local. The callback then uses that captured activity for the isFinishing check, for finish(), for onLoginComplete and for the error toast. I keep the existing guard so a login is never completed twice.

Holding the activity in a local is simpler than checking isAdded() and dropping the answer, which would lose a real login. PhoneLoginFragment and PhoneRegisterPwdFragment need the same treatment. In PhoneLoginFragment the countdown's onFinish can also take its context from the button instead. The test should register an account and open the switch page. It should tap the saved entry, switch away and flush the pending fragment transactions. It should then assert that the activity is finishing and that the game's answer starts with "1:".